The two-factor OTP verification call is broken because the `LoginTwoFactorVerifyOTPMutation` sends the one-time password under an empty name. Its variables map, its marshaller and the argument spec for `loginTwoFactorVerifyOTP` all use "" where the name should be. The server never gets a usable `otp` argument, so users can't finish two-factor login. The OTP needs to go out under its proper name so verification works.

Right now `valueMap()` puts `otp` under the key "", and the marshaller calls `writeString("", otp)`. The `RESPONSE_FIELDS` entry for `loginTwoFactorVerifyOTP` maps the argument "" to a Variable whose `variableName` is also "". `userId` already goes out correctly, as "userId" in the variables and as `userIdentifier` in the field arguments. So the request has an unnamed variable, and the field argument points at that unnamed variable. The fix is to use "otp" in all three places.

The other two options are to rename only the marshaller or only the argument map, and neither works. The operation document, the argument reference and the marshalled variables have to agree on one name. I should also check that the query text declares `$otp` and that the server argument really is called `otp`. The same empty-name pattern shows up in sibling mutations such as LoginVerifyOTP, the BNPL mutations, UPI intent and pay-and-save-card. Those probably need the same correction. A test should serialize this mutation's variables and check that they contain both "otp" and "userId" keys and no "" key. It should also check that the field arguments reference `otp`.